The pre-countdown corner-button logic no longer compiles. It reads settings and the doors table with property syntax: the teaser's last-shown time, the Iximixi and Farm Friends installed flags, the teaser and Thanksgiving launch counters, and the Christmas doors map. Those accessors are now exposed in a form that property syntax no longer reaches. The app must build again, and every rule for which corner buttons appear, and when the Iximixi teaser is offered, must behave exactly as it does today. This work fixes access only and changes no behaviour.

Today this class decides two things from persisted state. For the Iximixi teaser, it converts the stored last-shown time into hours and requires more than 7. It also checks the installed flag and treats more than 3 launches as "launched often". For the corner buttons, the mode is PRE_COUNTDOWN while days remain before the calendar starts. After that, it is the Thanksgiving-with-text mode when Christmas is more than 17 days away and the Thanksgiving special has been launched fewer than 2 times. Next comes the farm button when shouldShowFarmButton agrees, and otherwise only the Thanksgiving button shows. Door state comes from doorsTable.christmasDoors. DOOR10 and DOOR24 count as opened when they are anything other than UNTOUCHED.

The breakage comes from the shape of Settings and DoorsTable. Their values are now reached through ordinary functions such as getLastTimeIximixiTeaserWasShown(), getFlag_isIximixiInstalled(), get_timesIximixiTeaserLaunched(), get_timesThanksgivingSpecialLaunched(), getFlag_isFarmFriendsInstalled() and getChristmasDoors(). Kotlin's synthetic property access no longer applies to them, probably because of how those classes now declare them. So settings.flag_isIximixiInstalled and doorsTable.christmasDoors no longer resolve here.

I could add real properties back on Settings and DoorsTable so the call sites stay untouched. Other callers are already moving the other way, though. TannenbaumActivityBoss and DoorsBoss call getChristmasDoors(), and those files make similar switches such as setBackButtonListener, getSvgFileName() and isAnimation(). Adding parallel properties would leave two ways to read the same value. So I'll call the getters directly at each site and leave every expression around them as it is. The arithmetic, the comparisons 7 <, > 3, > 17 and < 2, and the order of the when branches all stay put.

The edge cases stay what they are now, and I need to keep them intact rather than tidy them along the way. A stored last-shown time of 0 still yields a huge hour count and passes the 7-hour check. A missing DOOR10 or DOOR24 entry still throws through !!, because the map lookup merely moves from property to getter. The Farm Friends short-circuit still returns false before DOOR24 is looked at. Beyond this file, every other reader of these Settings fields and of christmasDoors probably needs the same treatment. That still needs a look across the project, along with the neighbouring accessor changes on Door and the activities.

A test should pin the mode thresholds. Christmas exactly 17 days away must not pick the text mode, while 18 days away with one prior Thanksgiving launch must. Farm Friends being installed must suppress the farm button even when DOOR24 is opened. For the teaser, it should check the 7-hour boundary and that exactly 3 launches still counts as not often. Those cases confirm the getter switch changed no behaviour.